The scripted UI driver used in our backend tests cannot express three things that some screens need. There is no double tap, so a photo view that reacts to a double-tap gesture cannot be exercised. A view that appears in every row of a list, such as a favourite icon, can only be addressed as the whole row, not as that view inside the row at a given position. When the same text appears more than once on screen, only the first match is ever found. Scripts should be able to do all three, so these screens can be driven and reported on.

The script interpreter reads one command per line. "tap" touches the target for 50 ms and "longpress" holds past the long-press timeout. There is nothing that produces two taps close enough together to count as a double tap. A photo's gesture detector needs that, so I am adding a "doubletap" command. It resolves the target once, touches it, advances the main looper by 100 ms with the shadow looper, and touches it again. I resolve the target once on purpose: resolving it a second time could land on a different view if the first tap changed the layout.

For a spec with a position, target looks up the id and then assumes the found view is itself the list. It casts to RecyclerView or AdapterView, scrolls to the position and returns the row's item view. That breaks when the id belongs to a view inside the rows, like ivFav. The lookup returns some instance of that view inside a row, and the cast to AdapterView fails. Instead of adding a separate syntax, I walk up from the found view until I reach a RecyclerView or AdapterView. I scroll that list and take the row at the position. If the found view was the list itself, I return the row as before. Otherwise I call findViewById with the original id on that row. This keeps "tap list 3" working unchanged.

There are edge cases. If no ancestor is a list, the loop stops at the top of the hierarchy and the AdapterView cast throws ClassCastException. That is the same failure as today for a non-list view, so I accept it. If the holder is null or the child index is out of range, row becomes null. The existing "Nothing on the screen is" message then covers it. The null check comes before findViewById, so that call never runs on a null row.

Today findText returns the first visible match in depth-first order across the roots. I am changing it to collect every match into a list. The spec can now end in " #N", and the Nth match is returned if there are at least N of them, with N defaulting to 1. The drawer skip still applies, and the match condition on visible TextViews and content descriptions is unchanged. Collecting everything costs a full traversal, which is fine for test screens. One limit of the regex: text that genuinely ends in " #digits" now reads as an index. That seems unlikely in our strings. It also relies on the other callers of findText passing plain text, which I still need to check.

Tests should pin down the following. A double tap on a photo triggers its double-tap behaviour, and it does not register as two single taps. "tap ivFav 2" hits the icon in the third row, not the row and not the first icon. "tap list 2" still returns the row. "X #2" picks the second occurrence, and "X #5" fails with the nothing-found error when fewer than five exist.